The equality check in `Configuration` is split into private helper methods whose names, `equalsIgnore` and `equalsCompare`, say nothing about which fields each one compares. Anyone reading or extending `equals` can't tell what they do. Rename them to describe their contents, with no change in behaviour.

`equals` compares `environmentProperties` and then hands off to `equalsIgnore`. That method checks `externalFileConfiguration` and `manifestFileConfiguration`, then hands off to `equalsCompare`, which starts with `sentinelFileConfiguration`. The names seem to mean nothing, and "ignore" even suggests fields are skipped, which is wrong. The chain probably exists only to keep each method short. So I'll keep the structure and give each helper a name taken from the first field it checks: `equalsFromExternalFileConfiguration` and `equalsFromSentinelFileConfiguration`. Merging everything back into one long `equals` would also work, but it would undo that split for no gain.

Both helpers are private, so only the two call sites inside the class need updating. I should still search the project for any reflective or string reference to the old names. The null-handling and comparison order stay exactly as they are. Existing tests on `equals` and `hashCode` should pass unchanged. A useful test would make two configurations that differ only in `sentinelFileConfiguration` and check that they are not equal, which proves the last link in the chain is still reached.